In the file browser, when the start folder, "/" and storage all fail to list, the error is swallowed and the old list (or nothing) stays on screen. The browser's current path is also not recorded at startup. It should show a consistent, empty list and know where it started.

Today loadDirectory falls back from the requested folder to "/" and then to storage when listFiles returns null. The comment claims the list is then never built from a null array, but that is not true when all three fail. In that case the sort throws, and the catch block does nothing. No new adapter is set, so the screen keeps whatever adapter was there before. After a navigation that means a stale listing; on first open it means nothing at all. Separately, onCreate calls loadDirectory(startFolder) without assigning currentPath first. If the load fails early, currentPath probably stays unset, and anything relying on it may act on a null or stale path.

I'll set currentPath to startFolder before the first load. In the catch, I'll install a FileListAdapter over entries, which should be empty at that point, rather than adding a separate empty-state path. I'll also correct the comment so it says what really happens. A test should open the browser on an unlistable folder with the fallbacks also failing, then check that an empty adapter is set and that currentPath equals startFolder.